Two problems in logical switch handling. First, when an update arrives as a tunnel_key mutation without a full row, the new tunnel key is computed but never applied to the switch or to the settings pushed to the device, and those settings are left unpopulated, so the queued switch update carries the wrong VXLAN value and missing fields. Second, when removing logical switches, a delete that fails is only logged, yet the switch is still reported as deleted. Mutations should produce correct old and new settings, and only switches that were actually deleted should be returned.

In the update path, a mutation entry is split into a column, an op and a value. For tunnel_key it records the op and value and sets tunnelKeyUpdate. It then calls AndromedaServicesUtil.doMutateOp on the switch's current tunnel key to get newTunnelKey. Within this block nothing carries that result further: newSett gets no VXLAN value, no update flag is set, and the switch keeps its old tunnel key. When row is null, nothing else probably fills oldSett and newSett either, so the objects later compared or queued for the NX-API update are mostly empty.

My fix has two parts. When row is null in the tunnel_key branch, I fill both oldSett and newSett from the current TblLogicalSwitch through a small private helper. It copies description, replication type, export and import RT, RD, suppress-ARP, VLAN, the L3 VNI flag, the current tunnel key as VXLAN, and the router name as the VRF when a router is attached. After the mutation is applied, for tunnel_key I set newSett's VXLAN to the new key, mark it with setUpdateTunnelKey, and write the key back to logicalSwitch. That way oldSett keeps the previous key and newSett holds the new one. I copy everything instead of only the VXLAN because the device update probably needs the full BD settings, not just the changed field. The helper calls toString on the tunnel key, so a switch with a null key would fail there. I should check whether that can happen.

In the delete loop, the local delete() logs a DataAccessException and returns, so a failed delete still adds the switch to tblLogicalSwitchList. I call dao.delete directly so the failure propagates and the add is skipped, and I update the comment to match. Callers of this method now see an exception where they used to get a list, so I still need to check how they and the surrounding session handle it.

Tests should check three things. A tunnel_key mutation with a null row should produce an oldSett with the old key and the copied fields, and a newSett with the mutated key and the update flag set. The switch's tunnel key should be updated. A failing DAO delete should raise and leave the switch out of the returned list.